The price-discount calculation in PreSaleItem wraps its discount factor in a cast that does nothing, matching other needless casts across the app. We want these casts gone so the arithmetic reads plainly, with discounted prices staying exactly as they are today.

In both places PreSaleItem applies userPriceDiscount, the price comes from basePrice or calcBasePrice times (100 - userPriceDiscount) * 0.01, with the subtraction cast to double first. Multiplying by the double literal 0.01 already promotes the subtraction's result, whatever its numeric type. The subtraction itself happens before the cast either way. So the cast changes neither the value nor the order of evaluation. It only adds noise to a formula people read when checking discounts. Dropping it is a pure readability fix, in line with the same tidy-up elsewhere: the int cast in ColorDividerItemDecoration, the SystemSettingsBean casts in DownloadSettingsCallback, and the Button and ImageView casts in AlertDialog2.

I leave the conditions alone. That means the NotChangeable check, the userPriceDiscount > 0 guard, and the fallback to the undiscounted base price. A test should pin down that the discounted branch still yields base times (100 - discount) percent, for example 200 with a discount of 10 giving 180. It should also check that a zero or negative discount returns the base price unchanged, and that a NotChangeable item ignores the discount.